The image loader setup in the application class can be hit from a background task and from callers asking for display options at the same time. Currently the ready flag flips before configuration finishes, so a concurrent caller may use an uninitialized loader. Setup must complete exactly once before anyone proceeds.

Right now initImageLoader(Context) checks the static flag, sets it to true immediately, and only then builds the ImageLoaderConfiguration and calls ImageLoader.getInstance().init. The comment in getImageLoaderOptions says it sets the loader up on demand when a caller asks before the background task has run, so two threads can enter this path. A second thread that arrives while the first is still building sees the flag already true, skips init, and goes on to use a loader that is not configured yet. Nothing else stops both threads from passing the check before either sets the flag.

I'll make the method synchronized so the check and init run as one unit, move the flag assignment to after init returns, and mark the field volatile so a read of it from outside the lock still sees the latest write. A lighter fix that only moves the assignment would reopen the double-init race, so the lock stays. If init throws, the flag stays false and a later call retries. A test should call from two threads at once and check that init runs once and both get a configured loader.